Loading a native ad again under a key that is already in use replaces the tracked view but never destroys the old one. That view is left alive and can no longer be reached through destroyAd. Separately, when a reused unified native ad view shows an ad with no store, its Google Play icon stays hidden for every later ad that does have a store. Replaced views should be cleaned up, and the icon should reappear whenever the store label does.

In NativeAdManager both load paths register the new view with adViewsByKey.put right after adLoader.loadAd. When the key is already present, put silently overwrites the earlier entry. That drops the only handle destroyAd could use, so the previous view is never destroyed. I will call destroyAd(keyAdView) before the put. The check is guarded by whether the stored view is the same instance as the one being registered, unifiedNativeAdView or nativeAppInstallAdView. That way reusing the same view under its own key does not destroy the view I am about to load into. I still need to check what destroyAd does with the map entry and the view, since the put follows right after. An empty or null key remains untracked, as it is now. The sibling AdManager gets the same treatment for its banner, rectangle, native express and keyed banners, so the behaviour stays consistent across managers.

The store icon problem is plain asymmetry. The null-store branch hides both storeView and iconGooglePlay, but the else branch only makes storeView visible. I will set iconGooglePlay visible there as well and update the comment. Tests should cover four cases. Loading twice under one key with different views destroys the first. Loading the same view twice under one key does not destroy it. A null or empty key never triggers destruction. Populating a no-store ad and then a store ad on the same view leaves the icon visible.